Several Robolectric tests build the same fixtures by hand. They sign a user into a chosen profile, and they give the user a premium plan both on the fake server and in the app's local database. Each test does it slightly differently: some premium plans lack an expire date or plan id, one has an expire date that will eventually pass, and only some clear the plan table first. Browsing, details, main-screen and billing tests should all set up "chosen profile" and "premium user" the same way, matching what the app itself stores, so the tests stay consistent and easy to maintain.

In the browse test, setup creates its own DatabaseHelper. It builds a ProfileModel field by field, inserts it, and sets the "profile_status" preference, which is exactly what Harness.chooseProfile already does from a JsonObject. The live-TV premium test builds a plan JsonObject with status, plan_id, package_title, package_type and displays. It hands the plan to server.givePlan and inserts it through Gson into the plan table. The details test has a private premium() that does the same but adds an expire_date and clears the plan table first. The main-screen test builds yet another plan without a plan_id. The billing test has its own premium() with "Plano Premium" and an expire date of 2030-01-01.

I will put the plan definition and the two-sided storage in Harness, next to chooseProfile. One helper returns the plan JSON. It uses "Plano Premium", plan_id 3, displays "4", package_type "premium" and an expire date of 2099-12-31, so it will not lapse. A second helper gives that plan to the user on the server, clears the plan table and inserts it the way AdPolicy.fetchActiveStatus stores it. Clearing first matters because a leftover or duplicate row could change what the app reads as the active plan. The billing tests only put the plan on the server and let the app fetch it, so they use the plan-returning helper rather than the one that also writes the database.

With profile setup going through chooseProfile, the browse test no longer needs its db field, the DatabaseHelper import, ProfileModel, ActiveStatus or Gson. The details test drops its own premium() and db field in the same way, and the main-screen test drops the ActiveStatus and Gson imports. The main-screen test still uses db elsewhere, probably, so I leave that field alone there.

Tests that relied on the old plan values need a look. The browse plan had no expire date, and its title changes from "Premium" to "Plano Premium". Any assertion that shows the package title or expiry would now see the shared values. The existing premium tests (live TV categories, channel list copy, the detail server/episode/download flows, and the billing cancel and refresh checks) should still pass unchanged, and that confirms the shared fixture gives the same access as before.